In the mine module, the shared resource class from com.rendania.upup.comm is imported under the alias AppResources. That name suggests app-level resources, but the class holds common-module resources. It also sits next to the module's own R import, which makes it easy to mix the two up. The import should use an alias that clearly names the common module, applied the same way in every file. Colors, strings and drawables must resolve exactly as they do today.

FishCardView imports its module's own R for view ids. It also imports com.rendania.upup.comm.R under the alias AppResources. When the card's checked state changes, it pulls text colors (comm_text_blue, comm_text_black, comm_text_grey1) and card backgrounds (mine_fish_card_bg_selected, mine_fish_card_bg) through that alias. Assigning the background replaces the drawable, so the two backgrounds never stack. The alias name is misleading: these are common-module resources, not app resources. Beside the module's plain R it reads like a third, unrelated source.

I'll rename the alias to CommR in the import and at every use. Other files in the module use the same alias: AccountSettingsActivity, MineSettingActivity, DurationCostDetailActivity, DurationExpiredDetailsAdapter and LangPairAdapter. I'll rename it in each of them too, or the convention ends up split. The alternative is to drop the alias and write the fully qualified class name at each reference. That adds noise, especially in FishCardView's repeated getColor calls. Bringing in the common R without an alias isn't possible either, because the import clashes with the module's own R. An alias is still needed, so a clearer one is the simplest fix.

This is a rename only. Every referenced resource name stays the same, and so does the checked and unchecked logic. The import alias is file-local, so each file has to be updated on its own. I'll search the module for any remaining AppResources references before building, because a missed file fails to compile. Compiling the module is the main check. A quick look at the fish card in both states confirms the colors and backgrounds are unchanged.